MainActivity carries small pieces of redundant code. The favorites list is set to an empty list and then straight away replaced by the database contents. One cast has needless extra parentheses. The clipboard manager is declared on one line and assigned on the next. This is noise for readers and lint tools. The cleanup should leave behaviour exactly as it is.

In onCreate, sVideoItemList is given a new ArrayList and then reassigned from myFavoritesDB.getFavorites() a moment later. The comment even says so. The first allocation is a dead store, and nothing reads the list in between, so dropping it and its comment changes nothing. In the favorites view setup, the cast `(ListView) (viewList.get(1)).findViewById(...)` wraps `viewList.get(1)` in an extra pair of parentheses. The cast still applies to the result of findViewById either way, so removing them keeps the meaning. In the paste dialog, ClipboardManager myClipboard is declared on one line and assigned from getSystemService on the next. Merging these into one statement is a plain refactor, and the null check that follows still guards the result.

This fits with similar cleanups elsewhere that inline temporaries, such as numberOfRows in FavoritesDbHelper and onPostExecute in BGPflag. I am not touching logic, so the risk is low. The one thing to confirm is that getFavorites always returns a list and never null, because that was already the final value before. A test should check that the favorites list still loads from the database on startup and that pasting from the clipboard still works, including when the clipboard is empty.